The demo classes lean on a shared helper in `androidx.fragment.app` that is called `e`, with methods `d`, `z` and `p`. Call sites such as `e.d(139)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns an int for a given bound, one appends four strings to a list, and one builds a five-item list. Comments that cite `e.d` and `e.z` are just as unclear. The helper and its methods need descriptive names across every caller, and behaviour must not change at all.

Today many demo methods get at least one operand through `e.d(n)`, for example `int second = e.d(139)`. The result then goes into `first * second - first / second`. Lists are built with `e.p(...)` from five strings, or are extended with `e.z(list, a, b, c, d)`. The class is imported as `androidx.fragment.app.e`. The code itself works. The trouble is that nothing at the call site tells a reader what `d`, `z` or `p` do, so the explanatory comments end up pointing at opaque names. One example is "Whether they are equal depends on e.d", and another is "receives the four e.z entries".

From how they are used, `d` takes a bound and yields an int that is probably random. `z` adds four items to an existing list. `p` returns an `ArrayList` of its arguments. So I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. This is a pure rename: the arguments, the order of calls and the return values all stay as they are.

The code also suggests another route: drop the helper and call `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or `new Random().nextInt(n)` directly. I'm not doing that. I haven't confirmed how `d` treats its bound. The comments elsewhere warn that the second operand may be zero and that a zero would make the division throw. If I replaced it with `nextInt`, the range or the seeding could quietly shift, and that would change which paths throw `ArithmeticException`. `z` and `p` might also do more than their obvious job. Keeping the helper and renaming it leaves behaviour exactly as it is.

Several other things have to change at the same time. The helper class file needs its own rename, along with its three methods. Every importer also needs updating: this class, `RandomDemo`, `Mzkcgj9Activity`, `DemoTasks2`, and probably more that still use `androidx.fragment.app.e`. A project-wide search for `e.d(`, `e.z(`, `e.p(` and the old import is the way to find them. The comments matter too. The Javadoc lines that mention "entries from e.z", and the inline notes about `e.d`, should now name `SharedHelpers.addAll` and `SharedHelpers.randomInt` so they stay accurate. The `android.support.v4.media.a_2.A` calls are outside this rename, and I'm leaving them alone.

There is one edge case to keep in mind. `addAll` is also the name of `Collections.addAll`, and every call here is qualified with `SharedHelpers.`, so nothing should resolve to the wrong method. I still need to check that no file does a static import that could make a bare `addAll` ambiguous. I also need to confirm that no other class in that package is already called `SharedHelpers`. The raw `ArrayList` types and the `(String)` casts stay exactly as they were.

For tests, the main guarantee is that the project compiles with no remaining reference to `e`. Beyond that, a test should pin down that `SharedHelpers.newArrayList` returns its five arguments in order. It should also check that `SharedHelpers.addAll` appends exactly four items to an existing list. The last check is that `randomInt`'s range matches what `d` produced before. With a fixed seed, if the helper allows one, the demo methods should print the same output before and after the rename.